The audio player offers little beyond starting a clip. A screen that plays a pronunciation cannot redirect or drop the end-of-clip notification. It also cannot free the media player when it goes away, cut short a clip still waiting to end, or replay the clip it just played at once. Callers need these controls so that sounds never outlive or call back into a closed screen.

Today play takes a completion listener once, at play time, and nothing can change it later. A clip's end is handled by stopTask, which is posted on handler with postDelayed for the clip's duration, so its track stays held until that time is up. The last MediaPlayer stays in player until the next play. lastHash probably makes play skip a clip equal to the previous one, so the same sound can't be replayed right away. I'll add four small operations rather than one catch-all stop, because callers need them separately. setListener rewraps the current player's completion listener so it still calls releasePlayer before forwarding, and passing null clears it. release frees player and nulls it, so the next play creates a new one. clearQueue removes the pending stopTask and runs it immediately. reset zeroes lastHash.

Edge cases: setListener must do nothing when player is null, and clearQueue must do nothing when stopTask is null. I still need to check that releasePlayer copes with a null player, since release can run before anything has played. release locks AudioPlayer.class, while the other two lock the instance, so I should look at how play synchronizes. Callers that get the player through getInstance, such as the article presenter and the session, then call these on teardown. Tests should pin down that the stop task never fires after clearQueue, that the same source replays right after reset, and that a replaced listener fires once, after the player is released.